The catalogue (search) tab breaks in two situations that have no test coverage. First, if the user leaves the main screen while the filter groups are still loading, the late answer is still applied to a fragment that has already left its activity. Second, when the catalogue's first group holds only "全部", there is no real type to show, yet the tab still tries to build and load a first page. Both cases should end quietly: no crash, the tab bar still appears, and no page is loaded. Tests should lock this in.

Today the callback in CatFragment's typeCallBack only checks that `result` is not null before it builds pages, titles and the view pager. Nothing stops it from running after the fragment has left its activity. initViewPage also calls initContentView(0) unconditionally. The title loops run to `mChannelTypeBean.getItems().size()`, and the page arrays are sized by `mPageCount`. When the only item is "全部", that count is probably zero, so the titles and the pages no longer agree, and loading page 0 reaches for a page that does not exist. The fix on the fragment side is to drop the answer unless `isAdded()`, to bound the title loops by `mPageCount`, and to load the first page only when `mPageCount > 0`. MainActivity's section titles get the same bound, `mPageCount - 2`.

The test side is where I need to act. The home test already has an inline slow server that holds its answer until a latch says the user has left. That test then destroys the activity, waits for the answer, and idles the looper several times. I now need the same pattern for the filter groups, so I move it into two helpers.

The first helper starts an HttpServer on a free loopback port. It waits on `left`, writes the given body as UTF-8, and counts down `answered`. The second helper pauses, stops and destroys the screen. It then releases the latch, waits for the answer, idles, and stops the server. The body becomes a parameter, and the local byte array is renamed so it no longer clashes with it. I prefer helpers over copying the block, because the ordering is the whole point and must stay identical. Destroy first, then answer, then let the callback run.

In the filter test, at its end, I start a fresh home screen through StartAppTest.home(). I point the application's filter URL at the slow server and click rbSearch so the CatFragment issues its request. Then I leave. The body is a minimal filter group with one type. Without the `isAdded()` guard, this late answer would build views for a detached fragment. The test passes simply by finishing without an exception while the looper drains. I should check whether the filter URL needs restoring for later tests. The home test restores its URL, but this block is last in its method, so that is probably fine. It still needs a look.

For the lone "全部" case, I copy the catalogue-cat3.json resource to a temp file. In the copy I replace the first group's items `["自然", "历史"]` with `["全部"]` and serve it through CatalogueServer. I open a new home and click rbSearch. Then I wait until the indicator is visible, which proves the callback ran and initViewPage completed. Finally I assert that the pager has no children. That pins both parts: no crash from initContentView(0), and no phantom page. The replacement depends on the exact spacing in the resource. If that text changes, the replace silently does nothing and the assertion fails loudly, which is acceptable.

Reading the file needs java.nio Files and Paths, with the path relative to the module root, like the other resources. The other changes in this set cover separate fixes in other classes, such as MainFragment's handler cleanup and the timer in MainApplication. They do not need new assertions here.